If the welcome screen is recreated or closed during its splash delay, for example on a rotation, the delayed token check from the old instance still runs, alongside the one scheduled by the new instance. The token check should run once, and only for the live screen.

Right now onCreate creates a throwaway Handler and posts a Runnable that calls validateToken after GHSPLASH_TIME. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed, whether by a configuration change or by the user leaving, the Runnable still fires on the main looper against the dead instance. On a recreation, the new instance posts its own delay, so validateToken runs twice. That probably means two navigations or two token requests.

I'll keep the handler in a field and clear all its callbacks and messages in onDestroy, before calling super. I could skip the delay in the new instance when there is a savedInstanceState, but that would change the timing the user sees. Cancelling the stale post is simpler. A test should rotate the activity before the delay ends and check that validateToken runs exactly once.